Several market activities each carry their own private copy of the code that turns an app's icon into a bitmap. The copies are nearly identical, so the same logic is spread across screens and a fix made in one would not reach the others. Icon conversion should live in one shared place that every market screen uses, with behaviour unchanged.

Today IBoxMarketMainActivity has a private static toBitmap, and SmartvPublicMarketMainActivity and BrtvMarketMainActivity each have a private static drawableToBitmap. All three return the bitmap directly when the Drawable is a BitmapDrawable. Otherwise they draw it into a new ARGB_8888 bitmap sized from the intrinsic width and height, clamped to at least 1 so that icons reporting -1 or 0 (adaptive or shape drawables) still produce a bitmap. The only real difference is that toBitmap sets bounds from the canvas size rather than from w and h, and those amount to the same thing. The Utils class already holds shared launcher helpers, so I move one static drawableToBitmap there and keep the clamping and ARGB_8888 config.

Each activity then calls Utils.drawableToBitmap at its loadIcon call sites, drops its private copy, and loses the imports for Canvas, BitmapDrawable and Drawable that only those copies used. The remaining unshown files probably need the same check for other copies. A test should confirm that a BitmapDrawable's own bitmap is returned unchanged, and that a drawable without intrinsic size still yields a 1x1 bitmap.